The nano message classes declare mergeFrom and writeTo with narrow exceptions: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. These probably do not match the IOException contract of the base methods. All message classes, DeviceStatus included, should declare IOException consistently so they compile against and override the library's signatures.

DeviceStatus overrides mergeFrom to declare only InvalidProtocolBufferNanoException and writeTo to declare only CodedOutputByteBufferNano.OutOfSpaceException. The overridden methods in MessageNano or ExtendableMessageNano probably declare IOException. The calls these bodies make, such as input.readTag(), super.writeTo(output) and writes like output.j(1, payload), may throw IOException that the narrow clauses do not cover. Either way, the declarations should follow the library's contract. Narrowing each body to the specific exceptions would mean catching and rethrowing, which hides real failures. Widening the throws clause to IOException is simpler and stays a legal override.

The same change applies to every sibling message: NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and ContentMessage2. Each needs an import of java.io.IOException. The InvalidProtocolBufferNanoException import may now be unused, which is harmless. Callers that catch only the narrow exceptions will need a look, because they now have to handle IOException. A test should round-trip a DeviceStatus through writeTo and mergeFrom and confirm the fields survive, and it should compile against the real base classes.